Query-building code across the NCM modules passes bare integer literals as comparison operators and join types, for example 0 for an equality criterion and 2 for an inner join. That is hard to read and easy to get wrong. These should use the framework's named constants, with behaviour unchanged.

In TemplateExecuctionResultTRA, a non-Administrator request filters the query on NCMBulkExecution.LOGIN_NAME equal to the user's login name. The operator is the literal 0, which a reader has to know stands for equality. The same pattern repeats in GeneralTRAction, ChangeMgmtTableRetrieverAction, UserManagementHandler and the REST configlets module. Some of those also pass 2 as a Join type. I'll use QueryConstants.EQUAL here, which means adding the QueryConstants import, and Join.INNER_JOIN in the files that build joins.

The behaviour must stay identical. That only holds if QueryConstants.EQUAL really is 0 and Join.INNER_JOIN really is 2, so I'll confirm both values against the library before relying on it. I'm not adding any new helper. The named constant is the standard form and keeps each call site self-explanatory. A test should show that a non-admin user still sees only their own executions, and that administrators still get the unfiltered query.